When a push message arrives, the wake lock taken in the messaging service is never released. It stays held until its 10-minute timeout, keeping the screen on and draining the battery. The lock should be released as soon as the message has been handled.

In onMessageReceived the service creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a 10-minute timeout. Nothing releases it early, so after every push the screen stays on until the timeout ends. The doc comment says this outright. The lock variable is declared inside the inner try, so nothing at the outer level can reach it. I'll move the declaration above the outer try and release the lock in a finally block. That way it is freed both after onOrderStatusPushReceived returns and when an exception is caught. The timeout stays in place only as a cap.

There are two edge cases. The lock is null when the PowerManager is unavailable, and it may already have been released. So I guard the release with a null check and isHeld(). I'll also update the doc comment.

In the test, notificationFor should assert that ShadowPowerManager.getLatestWakeLock() is no longer held after onMessageReceived returns. That check covers every notification test that goes through this helper.